In LocalHeaderView, the constructor that takes the data list, the parent column details, the counter and a HomeSideShowView calls its last parameter "obj". That name says nothing about its role, which is the move view passed on to the view pager. Give it a clear name. Behavior must not change.

The long LocalHeaderView constructor takes a HomeSideShowView parameter named "obj". It calls initHeaderInfo, stores dList in dataList, starts a single-thread scheduled executor on SideLocalServiceFragment that runs MyRunnable every 5 seconds after a 5-second delay, and finally passes the parameter to viewPager.setMyMoveView. The only use of the parameter is that last call, so the generic name hides its purpose. Naming it myMoveView, after the setter it feeds, makes the constructor's signature self-explanatory for callers and readers.

This is a rename only. Callers pass arguments by position, so they are unaffected. The one reference, in the setMyMoveView call, has to change along with the parameter, and I should check that nothing else in the constructor body uses "obj". I also need to make sure the new name does not shadow a field called myMoveView in this class; if one exists and is used here, the rename would alter which variable is read. No new test is needed, but the project should still compile.